The footer of the fee-collection screen shows the wrong things. Its title uses a generic label where a summary heading belongs. Its second figure and icon describe an outstanding balance when the footer should show the discount, both for the selected item and, with nothing selected, as a total over all items. Its main action renders as a search bar, not a button. Separately, the vertical-scroll helper in the same file ignores any modifier the caller passes, so padding or sizing set by the caller is silently lost. All of these should be corrected so the footer reads and behaves as intended.

Today the footer composes a title from `ScreenLabels.titleLabel`, then a row with an amount icon taken from `UiHelpers.amountIcon()` and the formatted amount total. A second row follows, with `UiHelpers.balanceIcon()` and a figure taken from `selected.balance`. When no item is selected, or its value is null or fails to format, the code falls back to summing `parseDoubleOrZero(item.balance)` over `uiState.feeCollectItems`. The last element is `SearchBarKt.SearchBar(buttonModifier, buttonLabel, false, 0L, onClick, ...)`, a search bar standing in for what is plainly the footer's action. Every piece of it except the amount figure is wired to the wrong source.

The fix is to point each piece at the right source, not to restructure the footer. The title resolves from the screen's summary string resource. The two icons come from the shared icon set as the primary and secondary icons, still tinted with the palette's `primary` and `secondary` colours. The second figure reads `discount` in both the selected case and the summing loop, and the action becomes the shared primary button with the same modifier, label, flags and `onClick`. I keep the surrounding composer group calls and the `end(true)` sequence exactly as they are, since the comments around the amount block show that their order matters. The text-style types change to the ones the theme's `Typography` actually exposes, and `copyWith` becomes the matching copy call on that type, which is named `M` and whose name is unclear. The 16777214 mask and the other arguments stay the same. Column weighting moves from `ColumnScopes` to `ColumnWeights` with the same 1.0F weight.

On edge cases, the fallback logic stays as it is. The accumulator is still the `balanceTotal` declared before the amount block, still starts at 0.0, and the loop still runs only when the selected item yields no discount text. A selected item whose `discount` is null therefore shows the sum across all items, not zero. That may be debatable, but it matches how the amount figure already behaves. `parseDoubleOrZero` means malformed or missing discount strings count as zero, not as failures. I would rename `balanceTotal` and `balanceValue` only if it doesn't disturb anything else.

The scroll helper is a separate defect. `verticalScroll(ThemeState)` always combines onto `ModifierChain.EMPTY`, and its doc comment even warns that callers must combine their own modifier separately. That is easy to forget, and forgetting it drops the caller's chain. Taking the caller's `LayoutModifier` as the first parameter and combining onto it matches the usual modifier-extension shape, and it mirrors how `applyDraggable` already takes the modifier first. I keep the `false` flag for vertical orientation and drop the outdated half of the comment.

Because the helper's signature changes, every call site of `verticalScroll` has to be updated to pass its modifier, and any site that was combining separately must stop, or it will apply the modifier twice. I still need to check where `horizontalScroll` is defined and whether it has the same empty-chain problem. The new imports also have to resolve: the summary resource, the icon set, the button, the theme text type and the decay-animations import.

Tests should check the following. With an item selected, the footer's second figure equals that item's formatted discount. With no selection, it equals the formatted sum of all discounts, with unparsable entries counted as zero. The amount figure is unchanged. The action is a clickable button that invokes `onClick` once per tap. Finally, `verticalScroll(modifier, state)` returns a chain that still contains the caller's elements ahead of the scroll element.